The date argument used across the time-selection flow needs to be optional, because some screens reach time selection without choosing a date first. The generic time-selection screen always gets a date from the screen before it and must keep building its confirmations as it does today.

In GenericSelectTimeFragment, onTimeSelected passes argService and argDate into noSelectionConfirmation when nothing is selected. Otherwise it passes them, with the first selected slot, into selectionConfirmation. Both helpers probably still expect a non-null date. Once argDate becomes nullable for the flows that skip date picking, these two calls stop compiling. I assert non-null at both call sites with !! so the screen's behaviour stays the same.

I could loosen the helper signatures or fall back to some default date. I'm not doing that. This screen is always reached after a date was picked, and the comment already says that date is forwarded unchanged under "arg_date". A missing date here would mean broken navigation, and failing loudly is better than showing a confirmation with no date. The edge case is that if arg_date is absent, either branch now throws.

The screens that legitimately have no date still need a look to confirm they never route here. A test should check that, when a date is supplied, both the empty-selection and single-slot confirmations still show it.